In the cart list, the struck-through original price next to a discounted item loses its normal text rendering, because applying the strike-through drops every other paint flag. It should keep its usual appearance, with the strike-through added on top.

In CartGoodAdapter2's getView, the original-price TextView is shown with a strike-through in two branches: the first condition and the fallback else, whenever the discount is not "10.0". Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost, and the text renders jagged or unlike the rest of the row. The fix is to OR the strike-through into the current value from getPaintFlags() in both places, which keeps the existing flags.

I could switch to setPaintFlags on the view. But ORing into getPaintFlags() while keeping getPaint().setFlags is the smallest change that matches the current code. Because views are recycled and the flag is only ever added, a reused row keeps its strike-through. That is harmless: the "10.0" branch hides the view, and every visible branch sets the flag. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag.